Several player classes, PlaybackSyncJob among them, declare some of their shared state holders with an unclear type, r0.e1_2, while the same kind of holder elsewhere is typed as androidx.compose.runtime.MutableState. The mix makes fields and constructors hard to read and hard to wire together, since callers pass Compose state holders around. The goal is for every state-holder field and constructor parameter in PlaybackSyncJob to use the standard MutableState type, and for the coroutine lambda to declare its Function2 type explicitly. Behaviour should stay the same.

Today PlaybackSyncJob is a SuspendLambda that implements a raw Function2. It holds a set of state references: saving, selectedTab, lastChannel and flagState are already typed as MutableState, but pageIndex and titleState are typed as r0.e1_2, and the constructor matches that. What r0.e1_2 is, is unclear from the name. The job's parameters are probably handed across from the composable that creates these holders, so a second type for the same concept makes the signature confusing and couples callers to it.

I plan to retype pageIndex and titleState as androidx.compose.runtime.MutableState in both the fields and the constructor, keeping the parameter order. I also plan to change the raw Function2 to Function2<Object, Object, Object>, which matches how ResetStateJob is changing. I prefer replacing the odd type everywhere over adding a conversion at the call site. An adapter would leave two types in play, and the other classes touched at the same time (PlayerPanel, StartupTask, ResetStateJob) converge on MutableState the same way. The body reads and writes these holders, so I need to check that every access still resolves against MutableState, for example through getValue and setValue, and does not rely on a member only r0.e1_2 exposes.

Whatever constructs PlaybackSyncJob has to pass MutableState for those two arguments. I still need to look for that call site and update it along with any other place r0.e1_2 flows in. A test should build the job with real MutableState holders and check that, after it runs, pageIndex and titleState change just as they did before, and that the onSaved callback is still invoked.